The VIP subscription screen no longer builds against the current payment and billing layer. Client creation, the Google manager, purchase status and result types, and loading states now sit under different names. Some calls in the fragment use unclear short method names. The PaymentListener callbacks for restore and consume now have different signatures. The payment screen and the VIP view model have already moved over. The VIP page needs to follow them so it compiles and keeps working: loading the page, showing the header, recommending books and subscribing. It must also share one set of billing clients with its view model.

Today UserVIPFragment imports client and billing types from locations that no longer match the rest of the payment code. These include the client factory, the Google billing manager, PaymentResult, PurchaseResult, PaymentCode and LoadingState2. The payment fragment next to it already builds its clients through the platforms package and checks Play services with GoogleApiAvailability. The VIP view model now declares its subjects with app.model.PaymentResult. I want the least disruptive fix: point the imports at the current homes. Where the fragment body still uses an old name, I alias the import to that name (PaymentClientFactory, GoogleBillingManager, PaymentCode, PurchaseResult, LoadingState2). That keeps the body of a long fragment unchanged. Renaming every use site would mean touching hundreds of lines for no change in behaviour.

Several calls use names whose meaning is unclear. In paymentClients, lifecycle.a(client) is really registering each client as a lifecycle observer, so it becomes addObserver, as the payment fragment already does. userVipView.j takes the recommend binder, which is an item touch listener on the recycler view, so it becomes addOnItemTouchListener. The view model is obtained through ObjectHolder with get instead of obtainViewModel. PaymentViewModelFactory now takes a third argument, and for this screen I pass 1. The factory must still get the same paymentClients map and platforms list, so the fragment and VipSubsViewModel drive one set of clients. The platforms block still passes PlayServicesVersion.code to isGooglePlayServicesAvailable. That argument still needs a look once its old import is gone, to make sure it still resolves.

The fragment hands itself to helper classes: UserVIPRecommendBinder, and UserVIPFragmentCallback for both the product adapter and the refresh listener. Those classes read and write fields such as vipInfo, product, isRenewing, previousSku, previousToken, restoredTokens, loadingDialog, paymentClients, _currPlatform, viewModel, bookId and source. While these fields are private the helpers cannot reach them. I widen exactly those fields, plus mRecommendAdapter, to internal and leave the rest private, for example lastSubscription, skuIds and disposables. That keeps the exposed surface small.

The adapters now hold untyped lists. So privileges, items and books get ArrayList<Any>, and the privilege list becomes an arrayListOf<Any> instead of listOf. A recommend's books are copied into a new ArrayList<Any>, because assigning the model list directly no longer type-checks. The recommend model exposes expireTime, not elapseTime, so the title adapter reads that. The header adapter expects an app.model.UserInfo. The current user is a different type, so I build one from id, nick, avatar and vipLevel. The header only draws avatar and nick, and the account level is not known at that point, so I pass 0 there and note why in a comment. A null user still gives a null userInfo.

PaymentListener's contract has moved. onPurchasesRestored now takes a List<PurchaseRecord> instead of a list of SKU strings. onConsumeResult is now onPaymentCompleted, still with a ConsumeResult. Both overrides are empty here today, so only the signatures change and there is no behaviour to carry over. The other listener overrides need checking against the interface too.

Tests should pin down a few things. The client map should be built once, with every client registered on the fragment lifecycle. The view model should receive that same map and platform list. The header should show the user's nick and avatar, and a null user should leave userInfo null. A recommend section's title adapter should carry the recommend's expireTime. And its book adapter should hold a copy of the recommend's books, not the original list.